The Base64 encoder and decoder in this class work, but they are hard to read and review. Output positions are advanced through throwaway temporaries, redundant casts sit on every alphabet entry and constant, and names such as `currentByte2` and `auxi` say nothing about what they hold. Anyone checking the bit arithmetic or the line-wrapping logic has to trace index bookkeeping by hand first. I want both paths rewritten so the intent is obvious at a glance, with exactly the same output for every input: same bytes, same padding, same line breaks and the same `null` on invalid characters.

Today `encode` walks the input in whole three-byte groups up to `auxi`, which is `data.length - (data.length % 3)`. It writes four characters per group through a pair of cursors, `j` and `j2`, that leapfrog each other: one is written, the other is bumped. After each group, if `(j - linepos) % 76 == 0` and `j != 0`, it writes a newline and bumps `linepos` through a temporary `linepos2`. The two tail cases of the switch use the same leapfrogging. The padding branch of `decode` does the same with `pos2`, and the sextet value is held in a variable called `currentByte2`.

None of this is wrong. It is just noise. Each `j2 = j + 1; encoded[j] = ...; j = j2 + 1; encoded[j2] = ...` sequence is two post-increment writes in disguise, and the reader has to confirm that the two cursors never collide. I plan to collapse each one into `encoded[j++] = ...`. Java evaluates the array index, including the increment, before the right-hand side, so the write order and the final value of `j` stay the same. In the padding block of `decode`, the first byte always advances `pos` by one. The second byte, written only when `padding == 1`, advances it by one more. Two `decoded[pos++]` writes, the second inside the `if`, give exactly that and remove the `else` branch that only existed to copy `pos2` back.

I am choosing to rename and tidy rather than restructure. A tempting alternative is to fold the two tail cases into the main loop, or to build a reverse lookup table for decoding from `ALPHABET`. Either would change control flow that the existing comments describe and that callers probably depend on, such as the early `null` return for an unexpected character. So the range checks and the arithmetic mapping of A–Z, a–z and 0–9 stay as they are. `currentByte2` becomes `sextet` and `auxi` becomes `groupsEnd`, because that is what they mean. The `(byte)` casts on character literals in `ALPHABET` and on small constants like 61, 62, 63 and 10 can go, since compile-time constants that fit in a byte are narrowed implicitly. The public `ALPHABET` field keeps its type and contents.

There are a few edge cases to check mentally. With empty input, `groupsEnd` is 0, the loop never runs, the switch hits neither case, and the buffer size expression is unchanged. The newline check still happens after the fourth increment, so `j` has the same value when it is tested as before. The write `encoded[j] = 10` followed by `linepos++` and `j++` is equivalent to the old sequence. In decode, the guard `padding > 0 && i > 0` and the shift `accumulator <<= padding * 6` are untouched. The masks 16711680 and 65280 are left as they are. Their comments already explain them, and changing them would widen the diff for no gain.

Nothing outside this class should need to change. The method signatures and the public constant are identical. Still, I will look at other users of `ALPHABET` to be sure none relied on anything beyond its byte values.

Tests should pin the behaviour down before and after. They should cover round-trips for inputs of length 0, 1, 2, 3 and larger, so all three remainder cases are hit, and compare results against known encodings. A 57-byte input checks that exactly one newline follows the 76th character. Longer inputs should show repeated wrapping. Decode tests should cover one and two `=` characters, embedded spaces, tabs, CR and LF being skipped, and an invalid character such as `*` returning `null`.